When an event has a thumbnail, the event details screen loads it with Glide's submit(), and the listener touches the thumbnail image view directly. Those callbacks do not run on the main thread, so setting the drawable or changing visibility can crash or misbehave. The thumbnail should show when it loads and hide when it fails, without touching views from a background thread.

Today, if event.getThumbnail() is non-empty, I build a Glide request with a RequestListener and call submit(). There is no view target, so this listener is the only thing that fills binding.ivEventThumbnail. onResourceReady sets the drawable and makes the view VISIBLE, and onLoadFailed sets it to GONE. With submit(), Glide probably invokes these callbacks on its worker thread, so the view changes come from off the main thread, and Android does not allow that. I wrap each view mutation in runOnUiThread. That fits because the class is an Activity and the listener can reach it. Both callbacks keep returning false, and the Log.d calls stay where they are, since logging is fine from any thread. I'm also updating the comment to say where the listener runs.

Loading into the ImageView with into() would handle threading on its own. But the current design fills the view only from the listener, and I'm keeping that. A test should confirm the thumbnail becomes visible after a successful load and is hidden after a failure, with no exception about touching views from the wrong thread.